On the episode screen, pressing play sometimes does nothing. This happens when the episode is not a live stream, the audio cache service is available, and the episode has not been downloaded or cached. In that case it should simply stream. The screen also reacts to the audio service as if it were always playing this episode. If a different track is playing, the play/pause buttons show that track's state. A track-change broadcast can switch the screen to another episode even when no playlist is active. A finished download can save the other track's playback position against this episode. Each of these should apply only when the service is on this episode.

The play handler has an if/else-if chain. One branch shows the "unable to access cache" toast when the item is downloadable, is not a live stream, and `audioCacheService` is null. When none of the branches match, nothing happens, so a plain streaming case falls through silently. I'll add a final else branch. It builds an `AudioService` PLAY intent carrying the TRACK_INDEX and a PLAYER_TYPE of 2, sets the status text to `CacheStatus.STREAMING`, and calls `startAudioService`. This follows how the other play paths build their intents. I should check that 2 is the streaming player type the service expects.

The other three symptoms have one root cause. The code treats "audioService is bound" as if it meant "audioService is playing this episode." `refreshPlaybackState` only checks `audioService != null` and then mirrors `isPlaying()` and `getState()`. The download-complete handler also only checks `audioService != null` before reading `getCurrentPosition()`, and then stores that position for the current episode. I'll gate both on `isPlayingCurrentTrack()`.

In `refreshPlaybackState`, when the service is bound but on another track, the buttons should show paused, so I add a branch that calls `updatePlayPauseButtons(false)`. The unbound case keeps whatever the existing code does. For the download handler, `isPlayingCurrentTrack()` has to imply a non-null `audioService`, because the call to `getCurrentPosition()` right after it depends on that. I need to confirm this before relying on it. If it does not hold, I'll keep the null check alongside it. Otherwise pos stays -1, only the status is stored, and the saved position is left alone. I'll update the comment to say this.

For TRACK_CHANGED, the receiver calls `showTrack(index)` whenever the index differs from `trackIndex`. That is right while a playlist is playing through. It is wrong when the service is playing something unrelated, because the user ends up on an episode they didn't open. I'll add an `isPlaylistActive()` condition rather than drop the handler, so auto-advance keeps working.

Tests should cover four cases. First, tapping play on an uncached, non-live, downloadable episode with a bound cache service starts the service with the PLAY action and shows the streaming status. Second, with the service bound to another track, the buttons show paused. Third, a TRACK_CHANGED broadcast with no active playlist leaves the screen alone. Fourth, a finished download while another track plays does not overwrite this episode's saved position.